The B2B detail screen's bottom-sheet dialog code uses cryptic single-letter calls (getDelegate().b, BottomSheetBehavior.b, behavior.b(false)). These read as meaningless, and they may not match the real AppCompat/Material API. It should use the proper named methods so it compiles against the library and its intent is clear.

In B2BDetailActivity, after setContentView on bottomSheetDialog, the code looks up the design_bottom_sheet container through getDelegate().b(...). It then gets its behavior via BottomSheetBehavior.b(internal) and calls behavior.b(false). The container's background is made transparent. The intent is plainly a findViewById lookup, BottomSheetBehavior.from, and setHideable(false). With these one-letter names nobody can tell what the boolean does, and they probably don't resolve against the public library API at all. I'll swap each call for its named equivalent one for one and keep the order and everything else as it is.

The same pattern sits in G5, NYgddA, NYgddB, Tax and ZxsjNdsjDraft detail activities, so I'll fix those the same way to keep them consistent. A few nearby comments guess at what the boolean means, and they probably should be made to say that it turns off hiding. A check should confirm that the file compiles, that the sheet can't be dismissed by dragging it down, and that its background stays transparent.